The spider control screen test drags the speed seek bar with two raw touch events written out inline. The new lidar screen tests need the same drag on their distance and speed bars. The drag should be written once and shared across the screen tests, so every test moves a bar the same way a finger would.

Right now SpiderControlActivityTest takes hold of the speed_seekbar as a SeekBar. It dispatches ACTION_DOWN and then ACTION_UP at width minus one and half the height, which moves the bar to its right end. SpiderLidarActivityTest needs that same gesture for its distance and speed bars, because those values are only sent on release. Copying the two touch calls into every test would invite drift. So I'm putting a slideToEnd(SeekBar) helper in the SpiderScreenTest base, next to touch(), and calling it here on view(R.id.speed_seekbar).

The events stay exactly as they were, so this test's expectations don't change. It should still see stride 40, direction 1.57 and time 0.3 after the slide. Because view() is generic, passing its result straight in gives the SeekBar type without a local variable. I still need to check whether the SeekBar import in this file is used anywhere else before I drop it.